When a request fails because the user's token has expired (code 1001, for example after the account is deleted on another device), the app logs the user out but the screen making the request never hears back. On the profile screen, reporting a user leaves the progress HUD spinning forever. The caller should get a failure, so the HUD closes and the user ends up logged out.

Right now BaseApi handles the expired-token code by sending the "com.addfriends.logout" local broadcast, and then it does nothing else with the callback. Every other non-zero code reaches either notice or failed, so this one branch is the only path where a caller is left waiting. Any screen that shows a HUD and dismisses it from its callback probably stays stuck. I could make each screen listen for the logout broadcast and tear down its own UI, but that spreads the fix across many callers. Calling callback.failed with a "Token Expired" exception, after the broadcast, fixes every caller in one place. I'll also update the Callback javadoc to say that 1001 counts as failed.

The test should reproduce the real case. After a successful report, delete Emma's account through DELETE /v1/users/me, then report again from the profile screen. It should wait until the latest dialog, the HUD, is no longer showing, and then assert that AccountManager no longer reports a login.